The BI screen misbehaves in several ways. Every network call builds a fresh Volley request queue, and none of these queues is ever stopped, so threads pile up while the screen is open and remain after it closes. Any failing sub-resource, such as an image or script, replaces the whole page with the error page. On older Android the error page can keep re-triggering itself. On exit the WebView is never destroyed, and the cleanup runs only after the base class teardown. The screen should show the error page only when the page itself fails, and it should release its network and WebView resources cleanly when it closes.

Right now the request method calls Volley.newRequestQueue(getContext()) each time, and a comment says so. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep one queue in a field, create it lazily the first time it is used, and stop it in onDestroy. Creating it in onCreate would also work. Lazy creation means the activity never builds a queue if it makes no request, and stop() is guarded by a null check.

There are two error paths. On API 23 and up, onReceivedError(WebView, WebResourceRequest, WebResourceError) calls showErrorPage for every failed resource. I'll add a check on request.isForMainFrame() so only a main-frame failure replaces the page. That overload is only called from M onward, so I'll add @SuppressLint("NewApi") rather than a runtime version check. Below M, the title handler calls showErrorPage whenever isErrorUrl(title) matches. If the error page's own title also matches, showing it loads it again and again. I'm inferring this from what isErrorUrl probably matches, and it still needs a look. To be safe, I'll skip the call when view.getUrl() is already file:///android_asset/bi/error.html.

In onDestroy, super.onDestroy() currently runs first, and our cleanup runs after the base class has torn down. I'll move it to the end. The cookie clearing, client detaching, JavaScript disabling and clearCache stay as they are. I'll add mWebView.destroy() after clearCache so the native WebView is freed.

Tests should pin down a few things. Repeated requests should share one queue, and it should be stopped on destroy. A failing subresource on M+ should leave the page in place, while a main-frame failure should show the error page. On pre-M, loading the error page must not trigger another showErrorPage.